The membership bottom sheet styles its three rows (view rules, quit membership, cancel) through colour and typography accessors with unclear names like r(), j() and h. These should move to the standard Material 3 role names used across the app's Compose UI, so the styling is readable and consistent.

Right now MemberShipBottomLayout colours its "view rules" and "quit membership" labels with MaterialTheme.colorScheme.r(). The "cancel" label uses colorScheme.j(), and all three use typography.h. These names say nothing about their role, and the same migration is happening in the dialogs and the membership sheet content. Those other places map r() to primaryContainer and j() to onPrimaryContainer, so I'll follow that mapping here for consistency. For h, the matching Material 3 slot is probably titleMedium. I should still check that it gives the same size and weight as before, so the rows don't change visually.

I'm keeping the scope tight. Text content, layout, the bottom divider on the first rows, and the different colour on the last row all stay as they are. Only the colour and typography references change. A screenshot test of the sheet should confirm that the first two rows share one colour, cancel uses the contrasting one, and all three share one text style. Any remaining uses of r(), j() or h in other files still need a look before those accessors can be removed.